The text bubble adapter still builds its bubble list from the old `BubbleProvider` in the `bubble` package. Bubble style loading is moving to a manager in the `app.textstyle` package. The adapter should use that manager so the bubble picker keeps working and stays consistent with the rest of the text-style code.

Right now `TextBubbleAdapter` imports `bubble.BubbleProvider`, keeps one in the `provider` field, and creates it in the constructor from the context and a path string. Bubble loading now lives in `app.textstyle.BubbleManager`, so the adapter has to point there. I'll swap the import, the field type and the constructor call, keeping the same `(context, path)` arguments. I'm keeping the field name `provider` so the rest of the adapter (the item count, item lookups and the `WBRes` resources it hands to `OnBubbleSelectedListener`) needs no further edits. That only holds if `BubbleManager` offers the same methods with the same signatures as the old provider, which I still need to check.

Other places that used `BubbleProvider` probably need the same switch. A quick test should build the adapter with a real path, check that the item count matches the bubbles found there, and check that tapping an item still sends the right resource to the listener.